Font matching within a family ignores each font's style. A non-zero requested style matches nothing, and style 0 treats every font as a match whatever its style. Fonts need to be picked by weight and style together, so an italic request actually returns the italic face.

Right now the exact-match loop in SwitchingFunction1 keeps a candidate when its weight equals the requested weight and the requested style is 0. It never looks at the candidate's own style. The fallback loop that builds styleMatches tests only `style == 0`, which is the same for every candidate. So any non-zero style makes both lists empty, and style 0 lets fonts of every style through. The cause is that FontEntry only carries a weight, so the code has nothing to compare against.

I'm adding a `style: Int` property to FontEntry and comparing `candidate.style == style` in both loops. That is better than special-casing 0, which only ever handled one style. Every FontEntry implementation now has to supply a style, and those still need a look. Tests should cover a family with the same weight in two styles and check that each style request returns only its own face. A request whose weight is missing should still fall back to the fonts that share the requested style.